Songs whose platform is stored under a Chinese display name, such as "网易云音乐" or "QQ音乐", resolve to no LX source key. This makes plugin-mode playback and downloads fail for them. Those platform names should map to the same sources as their English ids.

songKey in PlayerViewModel returns the song's own lxSourceKey when it is not blank. Otherwise it looks song.platform up in a small map that only knows the English ids: netease, qq, kuwo, kugou and migu. Some songs evidently carry a Chinese display name in platform instead, probably from the ranking or search data used in plugin mode. For those the lookup misses, the key comes back as "", and getPluginSource hands the plugin nothing to request, so the download path in plugin mode probably breaks.

The simplest fix is to add the Chinese names to the same map: 网易云 and 网易云音乐 to wy, QQ音乐 to tx, 酷我音乐 to kw, 酷狗音乐 to kg, 咪咕音乐 to mg. Normalising platform wherever songs are created would be cleaner, but it touches every producer of songs, so I keep the fix local. The match stays exact, so any other spelling still falls back to "". An end-to-end test should pin this down: plugin mode is saved, a ranking song is played, a quality is picked from the source button, and the file appears in the download manager.